The task classes, such as the weekend list, details, approve, update and create tasks and the market list task, still take a ResultCallback2 and report through onResult2. The rest of the code is meant to use a single ResultCallback with onResult. These tasks should work with that standard callback, so screens can use them without keeping a second, near-duplicate interface. Behaviour on success and failure should not change.

Right now WeekendListTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports in three places. On success it sends a Result wrapping dataList and requestCode. If processing throws, it shows an error dialog and sends an EmptyResult. If the request fails, it hides the progress and sends an EmptyResult with no dialog. All three go through onResult2. What needs fixing is the type: the callers and the base controller should settle on ResultCallback and onResult. So I'm switching the import, the constructor parameter and those three calls. The payloads, the null checks on callback, and the dialog-versus-no-dialog behaviour all stay exactly as they are.

I'm doing a straight rename instead of adding an adapter that wraps one callback type in the other. An adapter would keep both interfaces alive, and that's the duplication I'm trying to get rid of. The same edit goes into the details, approve, update, create and market list tasks. BaseListController's callback field probably needs the same retyping, and so do the screens that implement ResultCallback2; both still need a look. A test should confirm that onResult gets the list on success and an EmptyResult on both failure paths, each tagged with WeekendListTask's requestCode.